Several fields on the player controller have names that no longer say what they do. In the VLC load path, the runnable posted 9 seconds after an open is called `retryTask`, but it works as a watchdog on the VLC open. Rename these fields so the playback code is easier to follow and maintain.

In `VlcLoadTask`, after a successful VLC open the code sets `player.lastIndex` to the request id. It then removes any pending `player.retryTask` from the handler and posts it again with a 9000 ms delay, so only one copy is pending. The runnable acts as a watchdog on that open. The name `retryTask` suggests it retries something unconditionally, which misleads anyone reading this code. The other callers have the same problem: `freezeTicker` drives regular progress and subtitle ticks, and `overlayTask` is posted one second after a native open. I am renaming them to `vlcOpenWatchdog`, `progressTicker` and `openElapsedTicker`.

This is a pure rename. Behaviour stays the same: the remove-then-post pattern and the 9000 ms delay are unchanged. The field declarations in the controller and every reference have to move together, or the build breaks. That includes the event handler, the listener and the native/system load task. The listener's overlay view type is also renamed to `DanmakuOverlayView`, but its local variable still reads `subtitleOverlayView`, which is worth tidying. Existing playback tests should pass unchanged. A useful check is that at most one watchdog is pending after repeated opens.